Tidy the user and index accessors in UserManger, and the matching JSON helpers elsewhere. They park parsed results in throwaway locals before returning them, and getIndexResult reuses the misleading name userdata for index JSON. Behaviour must stay identical, but the code should read clearly.

getUserInfo reads the "userInfo" key from the "userConfig" SPUtils store with "{}" as the default. It parses the string into a UserInfo local and then returns that local. getIndexResult reads "indexResult" into a variable called userdata, which is wrong, since it holds index data. It returns null when the value equals "{}", and otherwise parses into an IndexResult local and returns it. The locals add nothing, so I'll return the JSON.parseObject calls directly and rename the index string to indexJson. I'll make the same cleanup in AppJsonUtil and drop the redundant toString in IndexSearchAty.

This is purely cosmetic. The keys, the defaults, the "{}" early return and the parse targets all stay the same. getUserInfo still parses "{}" into a UserInfo object instead of returning null, and I'm leaving that alone. A test only needs to check that stored JSON round-trips to the same objects and that getIndexResult still returns null when nothing is stored.